In these generated function-node classes, children are referenced by bare numeric positions in the inherited-attribute setup and the child-lookup switches. A reader can't tell which child a given 0 or 1 means, and reordering parameters can silently break the lookups. Children should be referenced by name consistently.

PmkNestedPointerModifier indexes its inherited-attribute array with a literal 0 for base. getChildLazy switches on literal 0 and 1 to return child_base and child_layers. The comment saying only base gets an array, and that layers has none, depends on the reader knowing that 0 is base. The named index constants for the children, i_base and i_layers, probably already exist on this class. If so, the literals are just unnamed copies of that ordering, and they can drift from it. I'll use the named constants in both places. Renumbering or adding a lookup table would be heavier and would change behaviour.

The same pattern appears in PpreConvertProbExprInMty, PmkCustomDeclStmt and PmkInjectedFuncModifier, including their childDecoratedLazy and childAsIsLazy calls. Those need the same treatment so the convention is uniform. One literal childDecoratedLazy(1) inside a thunk in PmkCustomDeclStmt still needs a look. The index constants must be compile-time constants to be legal case labels. A test should confirm that each index still returns the same child as before, and that out-of-range indices still return null.